The JSON object encoder works, but several methods are hard to read. They copy the writer field into local variables for no clear reason. Loop variables have unclear names such as num2, num3, z and obj2. The byte-array branch passes a bare 2 to the Base64 encoder and needs a comment to explain that this means "no wrap". I want these methods tidied so they read plainly and say what they mean, with no change to the JSON they produce. The same values, arrays, objects and Base64 strings should come out as before, because callers depend on that output.

Today writeIntField and writeLongField copy field.name into a local and this.writer into another local before calling name and value. writeValue also takes a local copy of the writer at the top. Further down, the object-serializer branch and the default-serializer branch each copy the writer into yet another local, jsonWriter and jsonWriter2, just to call beginObject and endObject around serialize. None of these copies adds anything. They only make a reader wonder whether the aliasing matters.

The array loops use names like num, num2, num3, z, obj and obj2. Where those names come from is unclear, and they hide what each loop handles. The byte[] path calls Base64.encodeToString(bytes, 2) and relies on a comment to say the flag is NO_WRAP. Naming the constant is clearer and lets the comment shrink to what the output looks like: one Base64 string with no line breaks.

I plan to use the writer field directly everywhere and to inline field.name. Each loop gets a name that matches its element type: number for the numeric arrays, flag for booleans, element for the generic Object[] case. I also pass Base64.NO_WRAP by name. I am keeping the method shapes and control flow as they are, including where checkActive is called, so this stays a pure readability change. Restructuring the branches or merging the two beginObject/serialize/endObject blocks into a helper would be tempting, but it widens the change beyond naming and makes review harder.

One point needs checking before I drop the local aliases. Reading the writer field after serialize returns is only the same as reading a saved local if the field cannot change during serialization. An object serializer calls back into this encoder, and if anything on that path reassigned writer, endObject would go to a different writer. I need to confirm that writer is final or at least never reassigned. The recursive writeValue calls for Number[] and Object[] already use the same field, so that path is unaffected. I also need to confirm that Base64.NO_WRAP really is the flag the old comment described, so the encoded strings stay byte for byte the same. No other files should need to change, since every signature stays the same.

Tests should pin down that the output is unchanged. They should cover int and long fields, null, each primitive array type, Number[] and Object[] holding mixed and nested values, and a value with an object serializer and one that falls to the default serializer, checking that the braces are balanced. For byte[], a test should encode an array long enough that a wrapping encoder would insert line breaks, and assert that the output is a single Base64 string with no newline.